The app's screens set up their title bar and status bar in inconsistent ways. The chart activity still uses the app-local status bar helper and old-style navigation-builder calls, while the shared base UI library now offers a common status bar utility and a reworked navigation builder. The chart screen should use the shared library so its dark title bar, white title, white back arrow and status bar colour keep working.

Right now `ChartMainActivity.initListeners` builds the navigation bar with `setViewBackgroundColor` and `setImageResource`. It then calls `StatusBarCompat.setStatusBarLightMode(this, false)` and `setStatusBarColorRes` from the app's own `com.zalsafen.mirror.utils` package. The other activities being moved to the shared library (health, plan type, plan time, pay screens) use the naming `setBackgroundRes`, `setTextColor`, `setImageRes` and `setBackButton`, plus `StatusBarUtil` from `com.lib.baseui.activity`. Leaving this screen on the old names would keep it tied to the app-local helper and to builder methods that other screens are dropping. I probably can't just keep a shim around for it either.

I'm choosing a mechanical rename over wrapping the old calls. The mapping is `setViewBackgroundColor` → `setBackgroundRes`, `setImageResource` → `setImageRes`, and `setStatusBarLightMode(this,false)` → `setDarkStatusBar(this,false)`. I still need to check that `setDarkStatusBar` with false gives the same light-icon result as the old light-mode false, because the name flips the meaning. The arguments passed stay the same: `R.color.color_1313` and `ic_back_white`. The "postion" tab extra logic is left untouched. A quick manual check should confirm the bar and status bar colours and the icon contrast on this screen.